The launcher journey tests only reach the first screen of several jobs and then stop, so real regressions further along go unnoticed. The survey test never checks that the choices show the right text, or that an answered survey drops out of Messages. There is no coverage for notification settings keeping their ticked boxes, or for the member-site tile loading a server page. Check-in from the grid and its expiry refresh are untested. So are the tip percentage, bad emails on the receipt prompt, and editing or deleting a saved card. These tests should run each job through to its real outcome.

Today the launcher jobs test drives several features from the drawer or grid but asserts little past the entry point. `surveyFromMessagesIsSubmitted` opens Messages, takes the survey and confirms that a second submission is refused as "already" answered. It never checks the choice labels the single-choice list renders, and never looks again at Messages. `qrCheckInShowsTheCodeWithItsTimer` checks the store check-in code and timer label only. The pay-by-mobile flow calls `selectSavedCard()` directly, goes through tip and rewards, and then only checks that the next screen is `PBMSuccessActivity`. The saved-cards test stops once the list shows the card ending in 1111.

What I want is for each of these jobs to run to a visible outcome. For the survey, I read the text of positions 0 and 2 through the adapter's `getView` and `tvChoice`, expecting "Great" and "Poor". That catches a list that renders blank or wrong labels. After submission I go home and reopen Messages. No row should still carry a `SURVEY_CODE` context type. I keep the drawer screen in a local variable so I can navigate it twice.

Two journeys have no test at all, so I add them. The notification settings screen gets the GPS provider enabled through the shadow `LocationManager`, because the location checkbox probably depends on it. I toggle `gcmCheckBox` and `locationCheckBox` twice each and assert after every tap that the stored prefs string matches `isChecked()`. Going both ways catches a box that saves only on or only off. For the member-site tile I read the URL the WebView last loaded and check that the page contains "Free drink". That proves the tile points at a real page rather than just creating a WebView.

For check-in I also open the check-in tile on the same screen and expect its button to show the same code. Then I idle the main looper for eleven minutes and expect the label to fall back to the `taptocheckin` string. After a tap it should refresh to `getShortCardNumberForLocation(..., "corp")`. I wait on the label changing instead of sleeping, since the fetch is asynchronous.

For payment I tap `googlePayButton` rather than calling the activity method. On the tip screen the amount should start empty. I measure and lay out the percent RecyclerView so a view holder exists, then tap the first percentage. I expect 15% of the check's tip base, formatted with `Locale.US` to two decimals so the locale cannot break the comparison. On the success screen I open the receipt prompt, type a non-address and confirm. The error view should show `email_format_alert`; I reach it through `ShadowDialog.getLatestDialog()`. For saved cards I tap the row and expect the dialog to be prefilled with the holder name. I save a new number and expiry 01/36, then wait until the list holds one card ending 4444 and expect the API to report expiration year 2036. Finally I delete the card, wait for the list to be empty and expect the API to be empty too.

Each test should wait on state rather than on time, except where the timer itself is under test. The new imports follow from these steps. The companion tests in the ordering module raise the `next` retry count and replace a fixed sleep with a wait on the grid's double-tap guard. I should check that these waits hold here too, and that views such as `tipAmountField`, `addCardDialog` and `checkinButtonText` are visible to the test.